The playback page's view model no longer fits the code around it. Other parts of the page expect it to hold the series gift that the gift flow last emitted, and to be able to refresh the shown gift counts when that changes. The follow-popup check also reads a raw response that the API no longer returns. The page should build, keep gift counts current and still show the follow prompt.

The view model already has giftChangedLiveData, and the gift counts are redrawn by whatever observes it. Callers now want to keep the current SeriesGiftInfo on the view model and ask for a recount. So I add a nullable MutableLiveData for the series gift. I also add a small method that sets giftChangedLiveData to true, which makes the existing observer run again. I am not writing a second path for redrawing counts. One thing the observer has to handle: the gift info may be null before the first emission.

For the last-follow popup, the code reads relationshipFollowPopup as a raw body, parses it with JSONObject and calls getBoolean("show"). The API now has getRelationshipFollowPopup(), which probably returns a typed bean with a canPop field. So the check becomes canPop == 1, and callback() runs only then. I keep runCatching around it. The comment about a missing "show" key will be stale and needs a look. A test should check that canPop == 1 calls the callback once, and that any other value, or an error, does not call it.